The legend entries for links and for plain text each build their label text the same way. Each one sets the legend text color, the cell font, left alignment, and a box 5/4 of the font height centered on a line. Each then measures the bounding box of the drawing in its own copy of that code. The copies can drift apart, so the two entries should share one implementation and keep exactly today's layout.

Today NeLinkInLegend.createLayerElement draws its arrow and then builds an NeDEText by hand. It places the text at leftX + width*11/20, vertically centered on centerY, width*2/5 wide. It then updates the list's bounding box and copies y and height into boundingTop and boundingHeight. NeTextInLegend repeats the same text setup with different numbers: it starts at leftX + width/20, centers on topY + height/2, and is width*9/10 wide. Because the logic lives in two places, a change to fonts or line spacing would have to be made twice.

I'll move both steps into the common base class, NeObjectInLegend, as package-private helpers. One adds a text element given x, a center y and a width. The other measures the drawing list and returns it. Passing the center instead of the top keeps the textHeight/2 offset inside the helper, so each caller stays a single line. Both callers should produce the same element positions and extensions as before, including integer division order. That is what a test should check: identical text rectangles and bounding values for both legend kinds. Once NeDEText is no longer used in either subclass, its import can go from both.